The request for a route's key is sent to a host written into the code, and other server calls each carry their own hard-coded host. The app should send all its API calls to one configurable server, so that moving or switching the backend needs one edit.

Right now `RequestKey` builds its `requestRouteKey` URL from a literal plain-http host. It then appends the user id, the stored MAC address, the route id and the signature. The version check and the fast-download token request do the same thing with different literal hosts. So pointing the app at another backend means hunting down every string. I'm replacing the literal prefix with `Constants.serverUrl` plus the "/api/requestRouteKey?" path, and doing the same in the other callers, rather than adding a per-class base field that would just scatter the problem again.

The query parameters, signature and logging stay exactly as they are. One edge case: the base must carry its scheme and no trailing slash, because every path now starts with "/api/". A test should build the URL for a known user, MAC and route and check that it equals the configured base followed by the unchanged path and query. The remaining callers of the old hosts still need a look.